The video preview screen's repost and delete handlers are cluttered with throwaway locals. There is an Intent captured only to read one extra, a video path stored in a variable called imagePath, and a second Intent held just to start StorySaverActivity. Tidy this up, without changing behaviour, so the handlers read clearly and match the image screen.

In DownVid, the repost listener assigns getIntent() to intent4 only to pull the "video" extra. The delete listener does the same through intent2, names the result imagePath even though it is a video, builds a File from it, and deletes it. It then puts a new Intent for StorySaverActivity in intent3 just to pass it to startActivity before finish(). None of these locals is used again, so I can inline getIntent().getStringExtra("video") and the new Intent, and rename the path to videoPath. I am not adding null handling here. A missing extra still makes the File constructor throw, and the delete result stays ignored, so behaviour does not change.

The same cleanup goes into DownImg's repost and delete listeners, which have the identical pattern with the "image" extra. The adapters get it too: their removeItem drops the redundant deletedirectory alias, and MyAdapters drops its myfile alias. Any check should confirm that delete still removes the file, opens StorySaverActivity and finishes the activity, and that repost reads the same extra as before.